Tools and handles hit-test and position themselves by casting the drawing or canvas to Viewport before calling getPixelSize, toScreen or snapToGrid. These casts are noise, and they break if the drawing is ever not a Viewport. The goal is to have these calls made on the returned object directly.

In RotationTool.contains, nearRotate compares the distance from getCenter() with 14 times the pixel size, and nearEnd compares the distance from getEndPoint2() with 10 times the pixel size. Both currently get the pixel size through ((Viewport) this.getDrawing()).getPixelSize(). The same cast pattern appears in NVectorTool, PointHandle, PointDragHandle and ShapeDragHandle. Since the casts are being dropped everywhere, the type returned by getDrawing and getCanvas probably already declares getPixelSize, toScreen and snapToGrid, or those accessors are being made to do so. I need to confirm that before I delete each cast. Once the casts are gone, RotationTool no longer needs the Viewport import.

I am not changing any behaviour. The thresholds of 14 and 10 stay exactly as they are, and nearEnd still only applies when nearRotate is false. nearMiddle stays false. Because of that, a test should check that contains gives the same results at zoom levels other than 1. Points just inside and just outside 14 and 10 pixel-size units should flip the flags as they do now.